The composable content classes declare their composer through the opaque type name M.o_2. This makes the dashboard, home and navigation code hard to read and review. The composer parameter should read as a Composer everywhere. Behaviour must stay exactly the same.

Each composable content body receives its composer as an untyped Object and casts it to M.o_2. In DashboardContent, that cast happens inside i before the stream and channel state are read and composer.Y is called. The name M.o_2 tells a reader nothing. A readable Composer type is available in package M, so I can import M.Composer and cast to it instead. Every call on the composer stays as it is: Y, D, T, i and the rest. Only the declared type and the import change, and the composerObj parameter stays Object because of the K4 interface signatures. I still need to confirm that M.Composer exposes the same methods as M.o_2, or is the same type under a clearer name, so the casts keep working at runtime.

The same rename has to happen in every sibling class that casts composerObj. That covers ContentAction, ChannelContent, CardItemContent, NavButtonContent, CompactNavButtonContent, both branches of ContentSlot and ShelfItemContent, and LazyRowContent, including the composer parameter of its groupItem helper. Helpers that accept a composer, such as HomeUi.node or LayoutNode.emit, probably need a look so their parameter types still accept what is passed. No behaviour changes, so the check that matters is that the project compiles and the Live TV header still renders its preview only when both stream and channel are non-null.